The parameter names in Projectile's setters are unclear. setActive takes a parameter named `flag`, which is also the name of a field. setAnimation's parameter is named differently from the one in the Sprite interface. Update has an unnecessary temporary variable when it deactivates the projectile. Make the code read consistently with the related sprite classes, without changing behavior.

In Projectile, setActive(boolean flag) assigns to `active`. But `flag` is also the field that setFlipped writes through `this.flag`, so a reader has to look twice to see which one is meant. setAnimation(int anim) only forwards to super.setAnimation. The Sprite interface is being aligned on the parameter name `index`, and Marker is moving to the same names, `enabled` for setActive and `index` for setAnimation, while OrganSwitch moves to `index` for setAnimation. I'm following the same convention here so the implementations match the interface. In update, when getBounds no longer overlaps the world's view rect, the code stores false in a local `cleared` and then copies it into `active`. Assigning false directly is clearer.

None of this changes behavior. Java doesn't bind on parameter names, and the deactivation stays one-way: only setActive turns a projectile back on. I'm leaving setFlipped's `flag` alone because it intentionally shadows the field. A test should check that setActive(true) and setActive(false) toggle isActive. It should also check that a projectile moved outside the view rect becomes inactive after update and stays inactive on later updates.